The Spark join, map and reduce functions are written against the old Spark Java API. There, pair flat-map functions return an Iterable and Optional comes from Guava. Moving to a Spark 2 dependency breaks compilation in ReducerOuterJoin and its sibling functions. They need to build and run on Spark 2, and they must still return an empty result for empty partitions.

ReducerOuterJoin implements PairFlatMapFunction over an iterator of ((partition index, key), value) tuples. Its call method collects output in a BinaryEmitter and returns emitter.iterable(). There are two return points. The first is an early return when the partition is empty, which skips init. The second comes after the reduce has consumed the whole partition. In Spark 2 the PairFlatMapFunction contract returns an Iterator rather than an Iterable, so the current signature no longer overrides call. The class also imports Guava's Optional, while Spark 2's Java API uses its own org.apache.spark.api.java.Optional. That import has to switch to the Spark type, and anything in the file that builds or reads Optional values probably needs a look.

The smallest fix is to change the return type to Iterator and return emitter.iterable().iterator() at both exits. The emitter still buffers everything, which keeps the current behaviour of emitting only after the full partition is reduced. I am not trying to make it lazy now. The same edit applies to ReducerInnerJoin, Mapper and TaskParallelMapper, while ReduceFunc, which has no emitter, returns the iterator of its result list at both exits. Tests should cover two things. An empty partition yields an empty iterator and never calls init. A non-empty partition still replays the first record and produces the same join output as before.